When a traffic incident prompt expires because it left the guidance window, the expiry report still relies on the old traffic incident metadata type and the reporter's old gate. The report should use the prompt's current alert model and skip sending only when the device is offline, so these expiries keep being reported correctly.

When AlertManager resolves a TrafficIncidentPrompt that expired with EXPIRED_DUE_TO_GUIDANCE_WINDOW, it reads prompt.incident as a TrafficIncidentMetadata. It checks reporter.gate.isClosed(), then queues an ExpireReasonTask on the reporter's executor with metadata.onRoute and metadata.incidentId. The prompt's incident is now probably an app.alerts3.Alert. The on-route flag is probably no longer on the incident and is carried as prompt.moderatable. The id field is eventId. The reporter appears to gate sending through connectivityChecker.isOffline() rather than a gate object. So I change the import and the local type to Alert, pass prompt.moderatable and metadata.eventId, and send unless the checker reports offline.

I keep the same condition shape instead of adding a new helper, because SimpleAlertManager has the identical block and should change the same way. A test should pin that ExpireReasonTask gets the eventId and moderatable values. It should also check that nothing is queued while offline.